Plans whose zoom is above 1 cannot be zoomed in any further than plans without one. Their zoom limit stays at the base value. The limit should grow with the plan's zoom, so a zoom of 2 or 3 allows two or three times the base limit of 11.2. That way detailed plans stay readable.

Right now setNetworkPlan passes the base maxScale into setImageDrawable. Only after that call does it multiply maxScale by plan.getZoom() when the zoom is greater than 1. The view has already taken its limits from that call, so the raised value probably never reaches it. The existing comment even says the raised limit is not passed. The start scale of 4.5 times the zoom still applies. With a zoom of 3 that gives 13.5, which is already above the unraised limit of 11.2, so it is probably clamped.

I'll compute the effective limit before the call and pass it straight in. A zoom of 1 or less keeps maxScale, and anything higher passes maxScale times the zoom. Moving the multiplication before the call would also work, but it would change the field. Passing the value directly leaves maxScale at its base value, so the next plan does not start from an already raised limit. Any other use of maxScale in the class still needs a look. The test should give a plan a zoom of 3 and check that getMaxScale is about 33.6 and the scale settles at about 13.5.